The emoji input form builds its commands and text inputs with bare numeric arguments: command types 4 and 2, and 0 for the text constraints. A reader has to remember the MIDP constant values to know these mean an OK command, a Back command and unconstrained input. This is hard to review and easy to get wrong when new commands or fields are added. The code should spell out what each value means, in terms readers already know from the platform API. Runtime behaviour must not change.

The form creates insertCommand and okCommand with type 4 and backCommand with type 2. It creates each TextField in the fields array with constraints 0, and it calls setConstraints(0) to lift constraints for a moment while writing preset text after a label. The TextBox fallback is also built with constraints 0 before it may be switched to TextField.PHONENUMBER. In MIDP, Command.OK is 4, Command.BACK is 2 and TextField.ANY is 0. So every literal has an exact named constant to replace it. That same code already uses TextField.PHONENUMBER by name, which shows the named style is what the file intends.

I want to replace the literals with Command.OK, Command.BACK and TextField.ANY, and not add local constants of my own. The platform names are what any J2ME reader will recognise. Because they are compile-time constants with the same values, the compiled behaviour stays the same. Priorities 1 and 2, the labels, the 500-character field size and the max passed to TextBox all stay as they are. The trick of saving c0, setting ANY, writing the preset text and then restoring c0 still works unchanged.

Nothing else in this file needs to change for this. Other places in the project that pass raw command types probably deserve the same cleanup later, but that needs a separate look. No new test is needed beyond checking that the form still shows Insert, Back and OK with the same soft-key placement. Labelled fields should still accept their preset text, and the phone-number TextBox should still apply its constraint.